When a user saves activity goals, the step goal and the active-minutes goal end up swapped, and when active minutes are zero the wrong stored goal is looked up as the fallback. Saved goals should match exactly what the user entered.

Within updateGoals, the local names are steps and activityMinutes, but the save screen's onSave calls updateGoals(activeMinPerDayValue, stepsPerDayValue). That puts the minutes into steps and the steps into activityMinutes. In the else branch, saveGoal receives (activityMinutes, steps, list). saveGoal probably expects steps first, so that order is reversed too. The two reversals probably cancel only by accident, and that is fragile. In the activityMinutes == 0 branch, the code calls observeGoalsOrDefault("steps_per_day", ...) and passes the result to updateActiveMinutes. So a zero minutes value pulls in a steps value.

The fix I prefer is to make every call site follow the signature's order. onSave should pass steps first. saveGoal should get (steps, activityMinutes, list). The zero-minutes branch should look up "active_min_per_day". The other option is to rename the parameters to match the swapped caller, but that would leave the names lying elsewhere. Other callers of updateGoals still need to be checked. A test should confirm that each value is saved under the right goal key when both are nonzero, and that the zero-minutes fallback reads the active-minutes goal.